The tests share an "app start" helper that exists twice, in the plugin-run tests and in the task tests, with the same body. The copies can drift apart. I want one shared helper with a name that says what it does, used by every test that boots the app.

Both copies of startApp do the same thing. They set up androidx.startup's InitializationProvider through Robolectric. Then, if ContextUtil.application is not the current test Application, they run ContextInitializer and ActivityMonitorInitializer again. This is needed because the startup library's initialized set is static and outlives an earlier test's Application in the same sandbox. One copy is internal in the floatbar package. The other is public in the task package, and VoiceTaskTest already imports it from there. I will keep a single helper, runStartupInitializers, in the floatbar test package, delete both startApp functions along with their now-unused imports, and have every caller import the new helper. That covers HandlingActivityTest, TaskTabTest, LocalPluginPickerTest, VoiceTaskTest, PluginRunTest, TaskAlarmTest and TaskMigrationTest.

TaskMigrationTest is the delicate one. It runs in its own sandbox so that TaskKvV2 is first touched there and its one-time migration actually runs. The shared helper must keep the exact body: provider setup plus the conditional re-run of the two initializers, and nothing that reads the task store early. The existing suites, passing unchanged, are the test. In particular, the migration test should still see v1 tasks moved to v2 exactly once.